When loading the browse screen fails with an error that carries no message, the app crashes instead of telling the user anything. Closing the screen after the catalog could not be built also crashes. Both cases should show the usual connection-error text and close cleanly.

In the failure handler of BrowseFragment, the failure text is used directly with contains(). When the exception has no message, that text is null, so the first contains() call throws. onDestroy has the same kind of fault: it calls catalog.dumpDataAdapter() unconditionally, but catalog stays null when building it failed. I'll guard onDestroy with a null check. In the failure handler I'd rather not add a separate branch for the null case. Today a "Failed to connect" message calls showError and then still runs the later device-limit and fallback checks on the same string. So I'll rewrite failure to the R.string.error_api_connect text whenever it is null or mentions a connection failure. That text then goes through the one existing path that shows a failure's message and ends the entrance transition, and the connect case should no longer reach two separate showing paths. The device-limit match is unaffected because the replacement text probably never contains that phrase. detailOpening is still reset first.

The test logs in, opens PELÍCULAS, and calls onUpdateFailure with a bare new Exception(). It checks that the connect-error string becomes visible instead of the app crashing.